On the order finalization screen, picking a card payment only updates the payment label. The customer never sees their saved cards, can't choose one, and can't choose an installment plan, even though the screen already has a spot for a cards list. The screen should show the saved cards (with a row to add a new one) and the payment type's installments whenever an online, non-Pix payment is picked. Choosing a saved card should ask for its CVV. Switching to Pix or an offline payment should hide both lists and drop any card already chosen.

Right now the activity finds the cards RecyclerView but never gives it a layout manager or an adapter, so it renders nothing. The payment options sheet's selection callback is an inline lambda that builds a FormBuilderCallback with the type and group. The follow-up work happens in the static selectPaymentType. That method stores the group and type in the PaymentSelection view model, sets the type on CurrentOrder and writes "group: type" into paymentText. Nothing in that path looks at whether the type is a card payment, so the order never gets a card or an installment.

I'll make selectPaymentType decide whether the type is a card: it is when isOnlinePayment() is true and isPix() is false. Both the cards list and a new installments list become visible only in that case. For any other type I clear the PagarMe card on CurrentOrder, so a card picked earlier can't leak into a Pix or offline order. When the type is a card I load the lists. The fetch asks the API for the current Customer's cards by id and the market. On failure it shows the error through ToastFormCallback. On success it fills a PaymentCardAdapter, marking whatever card CurrentOrder already holds. The installments come straight from type.getInstallments(). Tapping an installment writes it to CurrentOrder, marks it as the adapter's selection and refreshes the list. Both RecyclerViews need a LinearLayoutManager set in onCreate, or they still draw nothing.

Picking a saved card is more than a bookkeeping step, because the payment can't go through without the CVV. So I set the card on CurrentOrder and open a CvvDialog with the currently selected group and type. When the dialog confirms, it should finish the payment choice exactly as the options sheet does. To avoid copying the FormBuilderCallback call into two lambdas, I'll move it into one onPaymentSelected method. The sheet takes it as a method reference and the dialog calls it, and the method keeps the old lambda's body and null return. That re-runs selectPaymentType, which reloads the lists with the now-selected card highlighted. The card adapter passes null for the add-card row. I send that to a separate addNewCard hook, which still needs the new-card form wired in.

There are edge cases to keep in mind. Customer.Companion.getCurrent() must be non-null whenever a card type is chosen, which should hold because finalization requires a signed-in user. I should confirm that rather than assume it. The cards list is copied into a new ArrayList, probably because the adapter expects a mutable list. The installment click handler casts the list's adapter back to InstallmentAdapter. That only works because the same method installs that adapter, so nothing else should replace it. Switching between card types reloads both lists and keeps the chosen card, while switching to a non-card type clears it.

The checkout test helper needs a stored customer so the card fetch has an id, so finalization() should create one before opening the screen. I'll also add an overload taking a unit count, to build orders with more than one item. The test's list-scrolling search measures RecyclerViews at their current size, which under Robolectric can be zero for a list that was just made visible. It should measure at a fixed width and a minimum height so rows actually bind. Placing an order goes through an antifraud poll whose re-polls wait three seconds each. The placeOrder helper should advance the main looper in steps until an activity starts or an alert dialog appears, instead of idling once.

The tests should pin down several things. Choosing a card payment shows the saved cards and the installments. Tapping an installment stores it on CurrentOrder. Tapping a saved card stores the card and opens the CVV dialog, whose confirmation applies the payment again. Choosing Pix hides both lists and leaves CurrentOrder with no card. A failed card fetch should surface the error as a toast instead of leaving an empty list in silence.